GraphActor, our rotated text actor, refers to libGDX types and members by short names that the libGDX API does not provide under those names: graphics.b, g2d.b, g2d.c, g2d.d, g2d.a_2 and math.m for types, and calls like cache.r, cache.j, transform.q and batch.x. So the class does not build against the library, and nobody can tell what each call does. It should use libGDX's real public names for fonts, font caches, glyph layouts, colours, batches, matrices and vectors, and keep its current layout, alignment and drawing behaviour. Sibling graph, screen and face classes have the same problem and need the same fix.

GraphActor holds a font cache laid out at the origin, a tint colour, and two matrices: one built from drawX, drawY, rotation and scale, and a default one used to restore the batch afterwards. Alignment reads the width of the first glyph run and the layout height, then moves the draw origin along the rotated axes. All of that logic is sound. The trouble is that every library reference uses a name that libGDX does not export, and many of them are single letters: tint is a graphics.b, the cache is a g2d.c, and the transform is reset with b(). None of it resolves against the real API. I need to map each reference to its proper type or member and leave the arithmetic alone.

For the types, graphics.b becomes Color, g2d.b becomes BitmapFont, g2d.c becomes BitmapFontCache, g2d.d becomes GlyphLayout, g2d.a_2 becomes Batch, and math.m becomes Vector2. For the members, I take each meaning from how it is used. The cache's r(s, 0, 0) is setText, j() is getLayouts, and h(batch, alpha) is draw. p and m with four floats are setColors and setColor, and q and n with a colour are the same pair taking a Color. On Matrix4, b() resets to identity, so it is idt; q, f and h are translate, rotate about an axis, and scale. The batch's x(...) is setTransformMatrix. Vector2's h(angle) is rotate, and its b and c fields are x and y. The colour's e with four floats and g with a Color are both set. On the layout, the a field is runs, c_3 on that array is size, a run's e is width, and the layout's own c_3 is height.

I keep the fully qualified names written inline rather than adding imports. The file already uses that style almost everywhere (Matrix4 is written by its short name), so this keeps every edit to a pure rename and keeps the change easy to compare against the old behaviour. Tidying the imports can come later in a separate step. I also keep both setColors and setColor in setColorRgba and setTint, because the cache needs both. One recolours the glyphs that are already laid out, and the other sets the colour used the next time setText lays text out. setText relies on this: it calls setTint again after laying out the new text.

A few edge cases need to keep working. getFirstGlyphWidth must still return 0 when the first layout has no runs, so empty text gives zero alignment offsets and never reads a missing run. drawWithAlpha still clamps alpha above 1 and lets values below 0 through unchanged, and it still puts defaultTransform back on the batch afterwards. updateTransform keeps its order of translate, rotate, then scale. Vector2.rotate works in degrees, and getRotation presumably supplies degrees, so the offsets should stay as they are.

The same mapping has to go into GraphLabel, ShopScreen and FaceEntity, and probably into other files as well. GraphLabel extends the scene2d Actor, so its overrides and the getters it calls, such as getY, getScaleX and getRotation, have to match Actor's real signatures. I will check each override there after renaming instead of assuming it lines up.

To test this, the project first has to build against libGDX. After that, a test should check that an empty string gives a first-glyph width of 0, and that with zero rotation the 0x10 mask moves x back by exactly scale times the glyph width while the half-width mask moves it by half that. With rotation at 90 degrees, the horizontal offset should turn into a vertical one. drawWithAlpha should leave the batch holding defaultTransform, and setTint should leave both tint and the cache colour equal to the colour passed in.